The historical price series class still uses the old bar type, the old error logger and the old date/number formatting helper. The rest of the charting code is moving to a shared bar type, logger and formatting utility, so this class needs to follow. Behaviour should not change. An out-of-range index should still fall back to the first bar. On an error, or when no times are loaded, the result should still be an all-zero bar stamped with the current time. The QD.01/QD.02 error reports and the summary layout of toString should also stay the same.

Right now getBar returns a Candle. If the index lies outside getFirstIndex..getLastIndex, it replaces it with getFirstIndex and builds a bar from times, opens, highs and the other arrays, ending with turnovers. An ArrayIndexOutOfBoundsException is logged through ErrorLog.error with "QD.01" plus the index and symbol. Any other exception is logged with "QD.02" and also includes getCount. After an error, or when times is null, it returns a Candle dated now with zero prices and zero volume/turnover. toString reads getLastBar into a Candle and formats the range dates and values through Formats.formatDate and Formats.formatDouble.

The surrounding code is moving to new names. PriceBar's toString now calls DateUtil.formatDouble, and SocketChecker and GlobalContext call Log.debug, Log.error and Log.warn instead of ErrorLog. If this class keeps referring to Candle, ErrorLog and Formats, it drifts from the rest. That could mean a broken build, depending on whether the old classes are kept, which I still need to check. I could leave a Candle shim or adapter in place, but that keeps two bar types in circulation. A straight switch to PriceBar2, Log and DateUtil fits what the other files are doing.

The switch rests on a few assumptions I have to confirm. PriceBar2 needs a constructor taking a Date, four doubles and two longs, in the same order Candle used, because both the normal path and the zero fallback rely on it. Log.error must accept a message and a throwable, which GlobalContext's use suggests. DateUtil must provide formatDate as well as formatDouble. I can see its doubleFormat pattern "0.###", but I still need to look at formatDate. getLastBar is probably inherited from ArrayBarSeries, so its declared return type has to become PriceBar2 as well. Every caller that stores getBar's result in a Candle variable must change too. None of the control flow changes: the fallback to the first bar, the catch order and the zero bar all stay as they are.

Tests should pin a few things. An in-range index should return the stored open, high, low, close, volume and turnover. An index below or above the range should return the first bar. A series with null times should return an all-zero bar. toString should still produce the id, symbol, day count, D=, Y= and LD= sections. The formatting of the dates and doubles there is worth checking against the old output, since it now comes from DateUtil.